The item list and exam hand-in screens (ItemListContent, ExamHandInContent) reach their padding helpers through the Delay object, but Delay offers no such entry points, so those screens cannot build their layouts. Both screens should get the same padding that Paddings already provides.

Delay currently holds only its delay helpers, the last of which builds and returns a result. Yet ItemListContent and ExamHandInContent call padding factories on Delay in several forms: horizontal/vertical with a trailing int, four sides with a trailing int, a four-side paddingValues form, and a paddingHorizontal form that takes both axes. It is unclear why these live on Delay, but I would rather not rewrite every call site across two screens. Adding thin @JvmStatic forwarders on Delay that hand off to Paddings.padding keeps the callers unchanged and leaves Paddings as the only real implementation.

The trailing int marks defaulted sides, and callers probably always pass 0, so I drop it. A non-zero mask would be silently ignored, so I still need to confirm that no caller passes anything else. I also need to check that Paddings.padding has both the two-value and the four-value overloads. A test should pin down that each forwarder returns the same modifier as calling Paddings.padding directly with the same values.